The interstitial ad load callbacks, CropAdLoadCallback among them, extend and call ad-SDK types through opaque names like v3.b_2, m3.k_2, a() and b(). Nobody can tell which method handles load failure and which handles success. The callbacks should read in terms of the ad SDK's real interstitial API, with their behavior unchanged.

CropAdLoadCallback extends v3.b_2 and overrides a(m3.k_2) and b(Object). On failure it sets cropActivity.interstitialAd to null. On success it casts the object to v3.a_2, stores it, and passes a CropInterstitialCallback to ad.b(). The logic is fine. The problem is that the types and methods have unclear short names, so the code only makes sense if you already know what each letter means. I'm switching to the readable interstitial and ads names: InterstitialAdLoadCallback, onAdLoadFailed(LoadAdError), onAdLoaded, InterstitialAd and setContentCallback. I'm leaving the Object parameter and the cast alone so the behavior stays the same.

This is only a rename if every use changes together. So the sibling callbacks (Smooth, Share, Main, Start, Eraser, AddBackground) also need renaming, and the activities' interstitialAd fields, including CropActivityBg's, probably need retyping to InterstitialAd. The @Override annotations will show at compile time whether the new method names match the base class. A test should check that a failure clears cropActivity.interstitialAd, and that a success stores the ad and attaches a CropInterstitialCallback.